The app's main frame is being assembled, with a header, a ☰ menu and a snackbar around the current tab's screen. The existing header bar cannot be used from there because it is locked to its own file. It should appear as the frame's top bar and behave exactly as it does now. It hides while a person view is open. The ☰ button opens the tab menu. The 👤 button returns to a clean Contacts screen. The title reads "People" on Contacts and the tab's label elsewhere. A spinner shows during any loading or account work.

Today AppHeaderContent is a private composable. It takes four pieces of state: personOpen, tab, menuOpen and uiState. It reads and writes them only through small helpers: isPersonOpen, isMenuOpen, setMenuOpen, setTab, setPersonOpen, currentTab and currentUiState. The new App composable in the activity file wants to pass it as the Scaffold's topBar, handing over the same four states it creates with remember, rememberSaveable and collectAsState. A private function cannot be reached from that file, so the header has to become visible inside the module.

I'm making it internal rather than public. It is an implementation piece of this app module, and AppMenuContent, which it calls, is internal too. While I'm there I'm dropping the indirection through the helpers. The parameters are already MutableState and State, so reading and assigning .value directly says the same thing with less code. App and AppMenuContent already work with these states that way. Anything else that still calls those helpers needs a look. If nothing does, they can probably go, but that is a separate check.

Behaviour must stay the same. The whole header, and with it the dropdown, is skipped while personOpen is true. The 👤 button sets the tab to Contacts and clears both personOpen and menuOpen in one tap. The title is "People" only for Tab.Contacts and otherwise tab.value.label. The spinner shows when either busy or accountBusy is set on the UI state. The DropdownMenu stays inside the Box so it anchors to the header's top-start, and dismissing it sets menuOpen back to false. Reading uiState.value inside the composable keeps the recomposition that currentUiState presumably gave, since the State is still read during composition.

A Compose UI test over App or AppHeaderContent should pin this down. The header is absent while personOpen is true. The title switches between "People" and another tab's label. The progress indicator appears for busy alone and for accountBusy alone. Tapping 👤 from another tab with the menu open lands on Contacts with both flags cleared. Tapping ☰ expands the menu with one entry per tab.